The NMEA parser and the code that reads provider state pass location states as bare integers (1, 2, 3, 4, 5). Readers must remember what each number means, and a mismatch would go unnoticed. These places should use the named state values the location provider already defines, and behaviour should stay the same.

Today NmeaParser calls setState with literal numbers. It passes 1 when a fix has a valid position or once a valid NMEA sentence has been seen, and 2 when the fix is invalid or missing. The cable and wired subclasses compare against 3 to decide when to stop. The GPS tab, the search screen and the connection controller switch on the same numbers, and the main controller compares against 1. LocationProvider2 probably already names these states: LOCATION_AVAILABLE, LOCATION_WAITING, STOPPED, WAITING and STUCK. I replace each literal with its named constant instead of adding a new local enum or wrapper. A new type would mean changing setState and getMode signatures for no gain.

The risky part is mapping each number to the right name. I need 1 to be LOCATION_AVAILABLE, 2 LOCATION_WAITING, 3 STOPPED, 4 WAITING and 5 STUCK. I still need to check that these constants really hold those values. If any is not a compile-time constant, the switch cases will fail to compile. A test should check that the parser reports the same state values as before for valid, invalid and missing fixes.